An add-on can currently register a brand-new turret type in the turret mod's own namespace ("openmodularturrets"). Only built-in types that already exist are caught, and they are refused as duplicates. Anything else in that namespace goes through and passes as an add-on turret. Registering a new type in the built-in namespace should be refused with a clear error. Whether a type counts as built-in should follow from its namespace, so no type can pass as foreign while sitting in the mod's own space.

Today `TurretType` stores a `builtIn` flag. Only the private constructor sets it to true, and only the static `builtIn(...)` factory calls that constructor with true. The public constructor, which add-ons use, always passes false. So `isBuiltIn()` reports where an instance was made, not what namespace it claims. An add-on that calls `new TurretType("openmodularturrets", "sneaky_turret", ...)` gets an object that says it is not built in. A new path in that namespace is also not a duplicate, so nothing stops it from registering.

I'll drop the field and the private constructor. `isBuiltIn()` will instead compare `BUILT_IN_NAMESPACE` with the type's namespace, and `builtIn(...)` will call the single public constructor. Every built-in constant is created with `BUILT_IN_NAMESPACE`, so their answer stays true. I could keep the flag and add a separate namespace check in the registrar, but then "built in" would have two meanings that can disagree, and the flag would only describe which constructor ran. Tying it to the namespace leaves one rule and one constructor. I'll also update the constructor's Javadoc, since it is no longer add-on-only.

The registrar code that refuses types needs a look. It probably has to use `isBuiltIn()` to reject types in the built-in namespace with a message saying add-ons may not register turrets in the openmodularturrets namespace. It must not break the existing duplicate refusal, so `LASER_TURRET` should still fail with a message that names laser_turret. The test plugin should try the duplicate, the built-in type and a sneaky new type in the built-in namespace. It should expect three `IllegalArgumentException`s, with the third carrying the namespace message.